The network layer is split across several packages. `CallAdapterHelper`, `ApiCallback` and `ApiError` are imported from different places in different screens, and each copy of the helper exposes its own method for tying a request to a progress host or lifecycle. The account id is read through a getter call in some places and may be exposed differently elsewhere. We want every screen, including the tarot key purchase screen, to use one shared helper and one shared callback/error type with a single binding entry point. Until then, a fix in one copy does not reach the others.

This fragment loads two things, the consultant quota product list and the star-coin exchange set. It imports `CallAdapterHelper` from `helper` and `ApiCallback`/`ApiError` from `callback`. Both requests go through `withProgress(CallAdapterHelper.progressTransformer(...))` with the activity cast to `ProgressActivity`. Both subscribe with an anonymous object that implements `ApiCallback` as an interface. Before the product request, the code captures `LoginUtils.getAccountId()` and `UserSession.getSessionKey()`. The callbacks then drop results when the fragment is detached or when either value has changed. The exception is the star-coin `onError`, which only logs.

The other screens being moved in the same effort show the target shape. `CallAdapterHelper` lives in `rx`. The callback and error types live in `api`. The binding method is `bindLifecycle` everywhere, where screens used to use `progressFor`, `bindToView`, `applySchedulers`, `bind` or `lifecycle`. `ApiCallback` is an abstract class, so it is instantiated with `()`. `LoginUtils.accountId` is read as a property. This fragment has to match, or it will not compile against the consolidated modules. So I switch the three imports, replace `progressTransformer` with `bindLifecycle`, add the constructor parentheses to both anonymous callbacks, and change all four account-id reads to the property.

I could keep a thin forwarding `progressTransformer` in the shared helper so this file needs no edits. That would leave the scattered names alive, and ending those names is the point of the work, so I update the call sites instead. I pass the same `requireActivity() as? ProgressActivity` argument to `bindLifecycle`. I am assuming it accepts a nullable `ProgressActivity` the way `progressTransformer` did. The VipCenterDialog call passes the same expression, but I still need to check the overload in `rx.CallAdapterHelper` to be sure the progress dialog still shows and hides.

The stale-result guards must keep working exactly as before. The account id is captured once before the first request, and the same captured values are compared in `onError`, `handleProducts` and `handleStarCoins`. Reading a property instead of calling a getter should not change the value, because both presumably read the same backing field. I need to confirm `accountId` is not cached differently from the old getter. Turning `ApiCallback` into a class could change which methods must be overridden. I also need to check that the new base class still routes success through the path that reaches `handleProducts`/`handleStarCoins`, and does not add a default `onError` that shows a toast this screen never showed.

Tests should pin down a few things. A product-list error still disables the buy button when the account and session are unchanged. A response that arrives after an account or session switch leaves the balance text and buy button untouched. A response that arrives after the view is destroyed does not touch the binding. The star-coin card stays hidden when the total is missing or zero, and becomes visible when it is positive. A check that the progress indicator appears and clears around both requests would also catch a wrong `bindLifecycle` overload.